The transform constants in RandomUtil name the same MIDP transforms more than once. FLIP_HORIZONTAL duplicates MIRROR, FLIP_V and FLIP_VERTICAL are both the mirrored 180° rotation, and FLIP_BOTH duplicates ROTATE_180. Call sites mix these names, so two calls that draw an image the same way read as if they differ, and readers have to check whether the aliases really match. Each transform should have one name, and every drawing call in the map, menu, battle and frame-set code should use it. On-screen rendering must stay exactly the same.

RandomUtil defines its transform constants straight from Sprite.TRANS_*. Several of them are aliases. FLIP_HORIZONTAL and MIRROR are both TRANS_MIRROR. FLIP_V and FLIP_VERTICAL are both TRANS_MIRROR_ROT180. FLIP_BOTH and ROTATE_180 are both TRANS_ROT180. In GameMap the vertical flips all use FLIP_V: the speech icon over event type 2, the bottom-left corner of the map frame, and case 2 of both the map-image and tile-image orientation switches. The surrounding branches in those same blocks use MIRROR and ROTATE_180. Other files use FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH for the same operations, so one concept ends up with two spellings depending on who wrote the call.

Nothing renders wrongly today, because each alias has the same value as its twin. The cost is in reading the code. A switch that reads MIRROR, FLIP_V, ROTATE_180 next to code that reads FLIP_HORIZONTAL, FLIP_VERTICAL, FLIP_BOTH invites someone to go and check whether the pairs really match, or to "fix" one on a wrong guess.

I'll keep MIRROR, FLIP_VERTICAL and ROTATE_180 and delete FLIP_HORIZONTAL, FLIP_V and FLIP_BOTH. MIRROR and ROTATE_180 follow the Sprite naming and already sit in the GameMap switches. FLIP_VERTICAL is spelled out, while FLIP_V is an abbreviation that only this file and FrameSet seem to favour. I could keep the extra names as deprecated aliases, but that leaves two spellings in circulation. Deleting them makes the compiler report every leftover use, and that is the guarantee I want.

Removing the constants forces edits beyond GameMap. In the battle-screen bubble and panel drawing and in GameMenu's tab header and shop/item cursor icons, FLIP_HORIZONTAL becomes MIRROR and FLIP_BOTH becomes ROTATE_180. In FrameSet the flip combination becomes MIRROR | FLIP_VERTICAL, and its comment changes to match. That comment says MIRROR | FLIP_VERTICAL equals ROTATE_180. This holds only because TRANS_MIRROR and TRANS_MIRROR_ROT180 OR together to TRANS_ROT180, which is worth keeping in mind because FrameSet depends on it. I still need to search the project for any other references to the three removed names.

Edge cases are few, because every replacement has the same integer value as the name it replaces. The corner images, tiles and speech icon keep their anchors and offsets, and nothing about position or anchor changes. The only risk is swapping in the wrong surviving name, for example turning FLIP_V into MIRROR by mistake. To guard against that, I'll make each substitution follow the value rather than the letters of the name.

A test should pin down the constant values themselves. MIRROR should equal Sprite.TRANS_MIRROR, FLIP_VERTICAL should equal TRANS_MIRROR_ROT180, and ROTATE_180 should equal TRANS_ROT180. It should also assert that MIRROR | FLIP_VERTICAL == ROTATE_180, since FrameSet relies on that. A clean build shows that no removed alias is still referenced. After that, a visual check of the map frame corners, the event speech icon, flipped tiles and the menu panel corners should show output identical to before.